Across the activity tests, reading a view's text is written out every time as a cast to TextView, then getText().toString(). A few tests also keep their own private copies of the same helper. This clutters the assertions and repeats the same work. We want one shared way to read a view's text that every test uses.

In WebScreensTest, the guide check reads the title by casting guide.findViewById(R.id.topTitle) to TextView and calling getText().toString(). That is the only reason the file imports TextView. The same cast-and-read shows up in AtvGuideTest, AtvSearchRegionTest, AtvSearchSubwayTest and AtvFavoriteTest. AtvInfoCustomTest and AtvListTest each define their own private text(View, int). AtvListTest's version also swaps non-breaking spaces for plain ones. I'm moving the read into a static text helper on TestSupport, with overloads for an Activity, a View and a Dialog. Each test then imports it statically and drops the TextView import.

The one catch is the swap of non-breaking spaces in AtvListTest. The shared helper should return the raw text, so that quirk stays local as unwrapped(). The tests that relied on it must call unwrapped() instead of text(). WebScreensTest needs no such care, because its title assertion compares against the same literal string as before.